The page screen shows its "just a second" loading indicator through the app's own loading dialog helper. Other screens use different helpers again, and some already rely on DialogX. The result is inconsistent loading indicators across the app. The page screen should show the same DialogX wait dialog as the rest of the app when a page starts loading. It should hide that dialog when the page finishes or fails to load. The existing deferred error reporting should keep working as before.

Today PageActivity's WebViewClient calls LoadingDialog.show with the just_a_second string in onPageStarted. It calls LoadingDialog.hide in onPageFinished and in both onReceivedError overloads. The error overloads record pendingError without reporting it. onPageFinished then reports it, so one dialog appears per failed load. I want the indicator to come from DialogX, which BaseActivity already imports as WaitDialog. So the import changes, show becomes WaitDialog.show with the same string, and each hide becomes WaitDialog.dismiss. The static show/dismiss pair matches how the old helper was called, so nothing else in the client's flow has to move. pendingError still clears in onPageStarted, and the order of dismissing before reporting stays as it is.

A WebView can fire onPageStarted several times, for example on redirects. It can also fire an error and then finish, so dismiss can run more than once. I'm assuming WaitDialog.dismiss is harmless when nothing is showing, and that repeated show calls reuse one dialog rather than stacking. That is worth checking. The other screens that used LoadingDialog or LoadingIndicator, such as CompilerActivity and the Kotlin load callbacks, move to WaitDialog at the same time. Whether the old helper classes still have callers still needs a look. A test should check three things: the wait dialog appears on page start; it is gone after finish and after each error path; and an error still produces exactly one report after the load ends.